The ad module misbehaves in several ways. Ads requested without a rect come out the wrong size on high-density screens, because their default dimensions are screen pixels while the SDK expects dp. Closing a native or draw ad before it finishes loading crashes. A late-arriving ad from a closed or replaced call still pops onto the screen or clears the new container. Showing a preloaded full-screen or reward video before its preload answers fails. A draw ad's view stays on screen after a video error. The logo stream is never closed. All of these should be fixed.

The module caches the screen `width` and `height` in pixels and uses them directly as default ad sizes. The banner gets `width` and `width / 6`, the interstitial and reward video get `width` and `height`, and the native ad gets `width`. `setExpressViewAcceptedSize` receives the same pixel values, even though its own comment says the unit is dp. On a density-3 device, a 1080 px screen is requested as a 1080 dp ad. I'll divide each default by the module's `density` value, so a 1080 px width becomes 360 by 60 for the banner. Rect values from the caller stay as given, and a rect still zeroes any missing `w` or `h` through `optInt`.

The bigger problem is stale callbacks. Every SDK listener reads `bannerADContainer`, `nativeExpressADContainer` or `drawExpressADContainer` when it fires, not when the call started. Suppose a second show replaces the container before the first load or render answers. The first call's `onError` or dislike then clears the new container, and its `onRenderSuccess` adds an old ad into it. I could compare a request counter instead, but each call already builds a fresh `RelativeLayout`. So I'll capture that instance as a final local `container` and compare it with the field. For the banner, the error, empty-load, render-fail and dislike paths clear the captured container, and render success adds the view only while the capture is still the current one. For native and draw, both the load and render-success callbacks return early when the matching showing flag is false or the container has moved on.

The close paths crash when the ad is still loading. `jsmethod_closeNativeExpressAD`, `jsmethod_closeDrawExpressAD`, and the "show while showing acts as close" branch of the draw show all call `destroy()` on an ad object that may still be null. I'll guard each one. The native close also nulls the reference after destroying it. The early return in the load callbacks then stops a late load from bringing back an ad the user already closed.

Full-screen and reward video have a related gap. `fullScreenVideoADIsLoad` and `rewardVideoADIsLoad` are set when the request goes out, not when the ad arrives. So a show right after a preload calls `showFullScreenVideoAd` or `showRewardVideoAd` on a null object, or on the previous ad. I'll drop the old object when a load starts, and make show require both the flag and a non-null object. Otherwise show falls through to its existing load-and-show path, so an early show loads its own ad instead of failing.

The draw `onVideoError` resets the flag but leaves the view on screen, with nothing afterwards to remove it. Since the flag is already false, a later close would skip the removal. Clearing the container there keeps the flag and the screen in step. I'll also close the logo `InputStream` after `decodeStream`. The Ks and Adnet modules need the same stream close and captured-container checks, KsAds the same view cleanup, and AdnetAds also destroys its closed ads.

Tests should check that closing a native or draw ad before the load callback arrives does not crash, and that a load arriving afterwards adds nothing. Two quick banner shows should leave only the second ad, and an error from the first must not clear it. A show issued before the preload answers should load and show its own ad. A draw video error should empty the container. The default sizes should be requested in dp, for example 360 by 60 for the banner at density 3 on a 1080 px screen.